The ward-round test class covers only part of what a doctor does on a round. It checks the progress note on 李小明's record and the nursing chart, but nothing checks switching to another ward and back, a second patient's cost summary and an order's detail, a lab report's abnormal-only filter and an item's trend chart, or the pictures of an imaging report. Any of these screens could break with no test noticing. The round should be covered end to end from the home screen, as doctor 101 goes through it, and the class description should say what it covers.

The test class drives the app through a Host helper. It logs in, routes to /main/home with ARouter, and then issues text steps like "click 移动查房" and "wait 1". Each check reads host.screen() as one string. A patient() helper already opens 李小明's record. The existing tests use it for the progress note and the nursing chart. The class comment lists only those two. Everything else a doctor touches on a round goes untested.

I add four tests and widen the class comment so it matches them. For the ward switch, the tests that use patient() begin on the first ward, which holds 李小明. So I open the ward picker by clicking the current ward's name and choose 二病区. Then the screen should show 赵大海 and should not show 李小明. The comment says the choice is kept for the next round. That persistence would leak into other tests, so the test switches back to 一病区 and asserts the opposite. This also checks that switching back works. Test order is not fixed, so ending on the first ward matters.

For the second patient I do not reuse patient(), because it clicks 李小明. I write out the home, round and 王小红 steps by hand. Costs should show 1860.00 and 3000.00. Then the order list: clicking 粪便常规 should open a page titled 医嘱详情 that names 周护士. These values come from the fake data the host serves, so I will check them against that data, not guess.

Lab and imaging start from 李小明 through patient(). I open the lab report dated 2026-12-11 08:30 and turn on 异常结果. The check is that 12.5 stays on screen and 血红蛋白 is gone, which proves the filter hides normal items rather than only marking them. The trend is reached through a view id, iv_trend, because that control has no text. The trend page is probably a web view fed by a javascript:findData( call. So the test checks that the call went out, and that it carries the results 12.5 and 8.1 as JSON. That way the series has at least two points, not just the one we clicked.

The imaging report dated 2026-12-10 15:00 should show 右下肺炎. 查看影像 should open the gallery, with a wait for loading. The gallery should show the picture's title, 胸部正位片, and the counter 1/2. The counter proves both pictures arrived and the viewer starts on the first one. No production code changes. The tests pin down observable screen text only, so layout changes that keep the text will not break them.